Analytics needs a fixed set of background categories to report, so that every SDK background pattern lands in a known bucket. Each category's reported name must match the name getBackgroundPatternName gives for the same pattern, so dashboards stay consistent. Any unknown or future pattern should count as Plain.

The mapping below the import is documented as turning an SDK BackgroundPatternType into "its analytics enum value", with anything unlisted, including patterns the SDK adds later, reported as Plain. But this file has no such enum to map onto. I want a closed enum rather than passing raw strings around, so the set of reportable values is explicit, the fallback has a real Plain member, and a mistyped name cannot slip into an event.

Each member carries a key string, and that key has to be exactly the name getBackgroundPatternName produces, including its casing. That means "PWBMath" and "PWBMusic", even though the Kotlin members are spelled PwbMath and PwbMusic. I list Plain, the seven PWB patterns, Dots, Grid, HorizontalLines, VerticalLines, Texture, SmallDots, BigDots, Crosses and VerticalOnlyLines. The mapping function still needs a look to confirm it returns each of these for the right pattern. A test should pin down two things. First, for every listed pattern, the key equals getBackgroundPatternName's output. Second, an unlisted pattern yields Plain.